The add-bank-info screen wires its click handlers, form-validation pipeline and two custom observables to helper classes whose names end in arbitrary letters (SubscriberO, SubscriberR, OnSubscribeF and so on). Nobody can tell from the activity which class handles the submit button, the bank-type picker, the agreement link or the region picker. The sibling screens for adding a bank and binding accounts have the same problem. These helpers should get names that say what they do, and the activity should refer to them by those names. Runtime behaviour must stay exactly the same.

Right now AddBankInfoAct builds its listeners in initListeners. Submit, bank type, agreement and province/city clicks each go through lifecycleTransformer and are then subscribed to AddBankInfoSubscriberO, R, N and Q. The bank-warning icon click is throttled with throttleFirst(1L, TimeUnit.SECONDS) and goes to AddBankInfoSubscriberM. The enable-state pipeline combines mobile text, the check box, the agreement observable, branch text and the bank-type observable through AddBankInfoFormCombiner. It then filters through AddBankInfoIdentityFunc and feeds AddBankInfoEnableAction, which already has meaningful names. The two custom observables come from AddBankInfoOnSubscribe (agreement) and AddBankInfoOnSubscribeF (bank type).

The problem is readability, not behaviour. The letter suffixes carry no meaning, so anyone changing what a click does has to open each class to find the right one. I want every helper in this activity to have a role-based name, matching what the combiner, filter and enable action already have. AddBankAct and AccountBindAct get the same treatment for their click subscribers.

I am doing this as a rename and not by folding the helpers into anonymous classes or lambdas inside the activity. The activity already follows a one-named-class-per-callback pattern, and keeping that pattern keeps the edit mechanical and low-risk. I also rename the field formSubscription to subscriberTwo. Its new name is not much clearer on its own, but it has to line up with whatever the other classes refer to, so those references still need a look. The field bankTypeSubscription stays as it is.

The delicate part is the name AddBankInfoOnSubscribe. Today it backs the agreement observable. After the rename, the agreement observable uses AddBankInfoRegionOnSubscribe, and the name AddBankInfoOnSubscribe is reused for the class that currently sits behind AddBankInfoOnSubscribeF, which feeds the bank-type observable. The existing AddBankInfoOnSubscribe therefore has to be renamed before the other class takes its name. Otherwise the two observables silently swap implementations and the combineLatest inputs end up crossed. In the same way, each new click-handler class has to be exactly the old class under a new name. Submit must still go to the old O body, bank type to R, agreement to N, province/city to Q, and the warning icon to M. The throttle and the compose calls stay unchanged.

A test for this screen should check behaviour, not names. Each of the five clicks should still trigger the same action as before. The warning icon should react only once within a one-second burst. The submit button's enabled state should still follow the combination of mobile, check box, agreement, branch and bank type. I would run the equivalent click checks on AddBankAct (submit and camera) and AccountBindAct (withdraw password and WeChat) to make sure those renames were routed correctly too.